Layout code across several screens seeds its modifier chains from a project-local EmptyModifier.INSTANCE instead of the standard Compose empty modifier. The types drift apart from the rest of the Compose API, which makes the code confusing. Every chain should start from Compose's own Modifier companion.

In ContentLayoutFunction, the non-zero kind branch builds its modifier by calling androidx.compose.foundation.layout.c.m on EmptyModifier.INSTANCE with 40, 24, 200 and NaN. It then passes that result through a.f with Paddings.DEFAULT. The other screens do the same thing with EmptyModifier. Some store it in a local typed EmptyModifier, and others use separate wrapper types such as UiModifier. The starting value is meant to be Compose's empty element, so the clear fix is to use Modifier.Companion and import androidx.compose.ui.Modifier. I prefer this to keeping a local alias. One source of the empty modifier is easier to reason about, and it lets locals be typed as Modifier throughout.

The size and padding arguments stay exactly as they are. The same swap is needed in the sibling screen classes, including the local types that were declared as EmptyModifier or UiModifier. After that, I still need to check whether anything else refers to EmptyModifier. A test should confirm that the composed content gets the same size constraints and default padding as before.